On the invitation settings' demander limit sheet, the entry to create a custom buyer tag and a custom tag's "more" button do nothing. Users should be able to name and create a new custom tag, add users to it, and then see it among the tags.

Today ProjectInvitationSettingsViewModel keeps the limit sheet's options in tagState, an InvitationOptionsState, but holds nothing that could drive the steps of creating a tag. Those steps are naming the tag, creating it, then picking users for it. So the dialog host passes empty lambdas for onCreateNewCustomTagClicked and onUserTagMoreClicked. I plan to give the view model an InvitationUserViewModel, which I'll call switchListener. I'll build it with the view model's setSubmittingState callback and true, so that its state changes also update isSubmitting. The host can then drive EditCustomTagNameDialog from switchListener.submitting and InvitationUserSelectorDialog from switchListener.isLoading. Reusing the existing user view model looks simpler than adding a second set of flags and a second API path inside this view model.

The host also needs some changes. Creating a tag closes the sheet by clearing tagState.isLoading and opens the name dialog. The name dialog calls addUserTag with tagState.maxValue. When the user picker is dismissed, the host refreshes the buyer and custom tags, so the new tag shows up. A tag's "more" is handed up to the activity. A test should pin down three things: that isSubmitting follows switchListener's state, that the picker's reset doesn't leave that flag stuck, and that the tag list is refreshed after the picker is dismissed.